The browse and launch panels are full of casts like ((SimpleBean) response), (BrowseBean) send and (String) sBean.getMap().get(...). The request workers and the bean map already carry String values, but the code does not show it, so every use has to assume the type by hand. This makes the panels hard to read, and a wrong assumption only fails at run time with a ClassCastException. I want the request and response beans, and the map values, typed so the compiler checks them. Behaviour must stay exactly as it is: same labels, titles, dialogs and filters.

Today the request workers in this panel hand back `send` and `response` as a general type. Each callback therefore casts them: `doBefore` stores `(BrowseBean) send` into `lastBrowseBean`, and the `done` handlers wrap every access in `((SimpleBean) response)`. The same goes for the detail view. `sBean.getMap().get(...)` is cast to `String` before it is passed to `JLabel`, `JTextField`, `Integer.valueOf`, `Long.valueOf`, `SphereStringUtils.hasText` or `setDefaultItem`, and before `.equals` or `.substring` is called on it. In practice the values are always strings and the response is always a `SimpleBean`. The types just are not stated where the compiler can see them.

The cause is in the shared worker and bean declarations, not in this panel. I will make the worker carry its send and response types as type parameters and have `SimpleBean.getMap()` expose `Map<String, String>`. Each anonymous worker here then declares `BrowseBean` or `SimpleBean` when it is created, and every cast becomes redundant and can go. The same pattern repeats in `BrowseProcessPanel`, `BrowseWorkspacePanel` and `LaunchRecipePanel`, so they change in the same pass. Other panels that subclass the worker probably need the same treatment, and I still need to look for any that build a worker without parameters. Those would fall back to raw types and lose the checking.

I could instead add typed accessor helpers on each worker, or keep the casts and suppress the warnings. Helpers would duplicate the generic machinery per subclass. Keeping the casts keeps the noise and the run-time risk. Parameterizing the base once lets the compiler verify every call site, and it is the smallest edit at each one.

Overload resolution is the detail to watch, because removing a cast could silently change which method is called. `new JLabel(...)` has both `String` and `Icon` constructors. `Integer.valueOf` and `Long.valueOf` take a `String` or a primitive. `SphereUtils.humanReadableFileSize` and `TaskPaneFactory.iconLabelFactory` receive these values too. With the map typed as `String`, each call resolves to the `String` overload as before, so nothing changes. If the map type were left as `Object`, most of these would stop compiling rather than quietly rebinding, which is what I want. String concatenation, such as the `Archived in ...` label, the `n°` substorage suffix and the processed-count text, yields the same text either way. `"default".equals(sBean.getMap().get("storage"))` also still treats a missing value as not default.

The null handling stays as it is. `.equals` is only called on `filename`, `directory` and `data_table` after a non-null check. `frame_type` is null-checked before `substring`, which still throws when there is no underscore. `processnb` and `substorage` are still parsed with `Integer.valueOf`, so a non-numeric value still throws `NumberFormatException`. The title logic also keeps its rules. `nbItems` is compared with `tableMaxElements`, the `count:` pattern must match the whole string, and the total is spliced in before the closing parenthesis.

The main check is that the project compiles with no new unchecked or raw-type warnings in these panels. A test should pin the unchanged behaviour. A full page with `count:5000` should still give a title that ends in " / 5000)". A `data_table` of "raw" or "reduced" should pick the matching date and ID labels. A substorage of "1" should add no suffix, while "3" should add " n°3". The clone dialog should show the returned id, and the info labels should get the same strings as before.